The view lookups across the save-mode and mode screens still wrap every findViewById result in an explicit cast, such as (TextView) or (CardView). Newer SDK and lint setups flag these casts as redundant, and they clutter the adapters and activities. The lookups should read cleanly, with the target type inferred, and the screens should behave exactly as they do now.

In this adapter, onCreateViewHolder looks up Card_View with an explicit (CardView) cast. The MyviewHolder constructor does the same for nameText, radiachk, edit_row, modeImg, listText and itemContainer. The casts are left over from when findViewById returned a plain View. Probably the project now compiles against an SDK where the method is generic, so the assigned type is inferred and lint reports every cast as redundant. My plan is to drop the casts and let the field or local type drive the inference. I keep the existing lookups and IDs as they are. I could have switched to view binding, but that would change how the holder is built. This is meant as a mechanical cleanup, so I am not doing that.

The behaviour stays the same. A wrong type still fails at runtime, now at the implicit cast into the field. listText and nameText keep resolving R.id.listText to the same view. The null-parent inflate and the API 21 check stay as they are. The same edit runs through the other adapters, activities and dialog. No new test is needed. The thing to confirm is that each screen still binds its rows and buttons without a ClassCastException.